On the school detail screen, tapping 服从 or 不服从 a second time flips the highlight to the other option while the choice actually sent stays the one tapped. The two options should act as a single choice: re-tapping the chosen option keeps it highlighted, so the screen matches what is submitted.

In the click handler, the obye_no case sets obye_yes to whatever obye_no's selected state was, then toggles obye_no. The obye_yes case mirrors this. Both still assign isOrder. So a second tap on 不服从 unselects it and highlights 服从, yet isOrder stays false. The highlight toggles but the flag does not, so the screen and the submitted value disagree. I want radio-button behaviour rather than a toggle. Each case should set its own view selected and the other unselected, whatever the prior state. That keeps isOrder and the highlight in step and does not depend on the starting state.

In the existing detail test, after picking a major and tapping apply on the first row, I tap obye_no twice. Then I assert that it is still selected before submitting, and that the flow still ends with "填报成功". A matching check for obye_yes would be reasonable too.